The shared preferences type is still called `BasePreferences2`. The trailing "2" says nothing about what it does and reads like a leftover version marker. We want it to have a descriptive name that matches how it is actually used everywhere, as the preferences manager. All injection points, modules and consumers should use that name consistently.

Every consumer refers to the preferences type as `BasePreferences2`, yet the fields and parameters holding it are already named `preferencesManager`. That applies to `provideBase` in `AppModule`, the many field injectors such as `ConnectedMembersDialogInjector` and `DevSettingsInjector`, `LogoutManagerImpl`, `ProfileStepResolver` and `EssecRetrofitFactory`. So the type name is the odd one out. I'm renaming the type to `BasePreferencesManager` rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and give the DI graph a duplicate binding to reason about. A straight rename keeps the graph identical.

The rename is purely mechanical. Each import and each parameter or field type switches over, and no behaviour changes. The risk is a reference I miss in some module. The declaration itself and any Dagger bindings or Kotlin files probably need a look as well. A successful full build of all modules is the real check. No new test logic is needed, but the existing DI and injector tests should still compile and pass unchanged.